Several UI tests open the app and switch to a bottom-bar tab using the same three steps: launch, cast the nav holder to BottomNavigationView and set the selected item, then idle. Each test class repeats this. Tests should get a tab-opened home screen from one shared place, so the repetition goes away.

Right now MenuTabsTest has a private static tab(int) that launches, selects the item on the BottomNavigationView found under R.id.home_screen_nav_menu_holder, and idles. LiveTest's helper ends with the same three steps inline after writing the "live/now" Firestore document. HomeFeedTest's featuredChangeWhileAnotherTabIsShownLeavesTheGoneHomeAlone does the same inline for R.id.home_screen_nav_menu. Each of these classes imports BottomNavigationView only for this one cast. The copies can drift, for example if one forgets the idle() after selecting.

All three classes extend AppTestBase, which already has launch() and idle(). So I am moving tab(int) there as a protected static method and adding the import to the base. I am deleting the private copy in MenuTabsTest, because a private static with the same signature would not compile, as it would hide the inherited protected one with weaker access. The two inline copies become calls to tab(...), and the three now-unused imports go. In LiveTest the Firestore write still happens before the app starts. Behaviour should not change. The existing tests, such as the one that checks SliderDots is absent after the featured update, should keep passing as they are.